The booking entry screen should be launched through the app's own entry screen instead of the old `booking` package's composable. That old package is being retired, and the screen-dispatch lambda should point at the current implementation without changing what users see or the arguments passed.

In `ScreenCallLambda`, case 3 casts `third` to `BookingSession` and calls `BookingScreenKt.BookingScreen` with `second` and `first` as `S2.a_2` callbacks, the session, the composer and the recomputed changed flags. That call is the only reason the file still imports `booking.BookingScreenKt`. `app.entry.EntryScreen` exposes `show` with what is probably the same signature, so I can swap the call target and the import and leave the argument order, casts and `b0.d_2.V(flags | 1)` as they are. A larger rework of the dispatch would be out of scope.

The same move is happening in `ContentCallLambda`, where `Panels.StatusPanel` becomes `DetailKt.showStatusMessage`. `InfoScreensKt` is still imported here and now comes from a Kotlin file named with `@file:JvmName`. I still need to confirm that `EntryScreen.show` really takes the parameters in this order, especially the two callbacks. A test should render case 3 and check that both callbacks reach the entry screen in the right slots.